Several local variables and parameters have names that are meaningless or misleading. In the new-task helper dialog the captured values are called here, here1 and here2. Elsewhere a flag setter takes a parameter named repeat, and a ranking method calls its single task argument another. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In showNewTaskHelperSelection I copy prefix, postfix and values into final locals so the anonymous OnClickListener can read them. They are named here1, here2 and here, which says nothing. On click the listener adds a space if the entry text is not empty and doesn't already end in one. It then appends the prefix, the chosen value with spaces turned into underscores, the postfix, and a trailing space. I'm renaming the copies to thePrefix, thePostfix and theValues. I'm keeping the final copies rather than marking the parameters final, to stay close to the current structure.

The same cleanup applies in the other files. In the Task class, setSharable and setGroupTask both take a parameter called repeat, which looks copied from the repeating setter. rankDate and rankHierarchyDate name their only argument another, a name that only fits inside comparisons. SmartAddHelper's taskStr2 becomes taskWithoutDate. These are purely local renames, so callers are unaffected. Existing behaviour tests, such as the text the helper appends for a selection, should pass unchanged.